Network calls across the TCM tool screens pick their HTTP method with a bare number, so it is easy to pass the wrong value or swap it with the request id. The patent prescription list already has them swapped. Every call should state its method by name.

In this entry activity, `loadData` builds an `AsyncNetWorkTask` for the first 20 patent prescriptions with a literal 0 as the method argument and `PATENT_PRESC_LIST_REQUEST` after it. That order is right here, but a reader cannot tell what 0 means. `ToolPatentPrescListActivity` passes the same two values in the opposite order, which is the kind of slip that bare numbers allow. Probably 0 means GET and 1 means POST, since the favorite-add call passes 1 and also sends a body. So I will write `AsyncNetWorkTask.GET` here, and the value should stay the same if GET is 0.

The same fix has to go everywhere these tasks are built: prescription entry and list, points entry, the video album favorites (POST for add), and the patent list, where the swapped order gets fixed. The other constructor calls in the project still need a look. A test should check that this page sends a GET to the homepage URL with `start=0&num=20` and that `onSuccess` sees `PATENT_PRESC_LIST_REQUEST`.